Toolbar setup in our fragments goes through a helper reached as YogaConstants, a class imported from the Facebook Yoga package. That is the wrong home for our own UI code and is confusing to read. Toolbar setup should come from the app's own UI code, with a call that reads naturally on the Toolbar itself.

Right now BadgeFragment inflates either app_bar_employee or app_bar, depending on isEmployeeContext. It finds the Toolbar and passes it to YogaConstants.init together with the activity, R.string.badges_badgeDetails and false. That class lives under com.facebook.yoga, so our toolbar setup appears to belong to a layout engine. Its meaning is unclear at every call site. I want the helper under com.brarorel.brarorel.core.ui as a Toolbar extension, so the call becomes toolbar.init(activity, titleRes, flag). A plain top-level function taking the toolbar would also work. The extension form reads better and removes the need to pass the receiver.

The other callers need the same change. The title can be a resource id, a nav arg such as args.title, or null, and the flag can be true or false. The extension has to accept all of these without changing behaviour. inflateToolbar moves alongside it as a top-level function. A test should pin down that the title and the navigation setup are the same as before for each argument combination.